The script interpreter's opcode handlers call GameMain methods whose names describe the wrong behavior. Opcode 3 calls resetBattle, but it starts a new game from four shorts. Opcode 14 calls addRecord, but it unlocks an achievement. Opcode 17 calls recordText, but it adds a scripted enemy. Opcode 18 calls startNextScene for an encounter. Opcode 20 calls startBattle, but it changes stage. Anyone reading a script's opcodes or the tests gets misled. The GameMain entry points should carry names that say what they do, and every caller should use them. Script behavior must not change.

ScriptRunner switches on a script record's opcode and forwards arguments to GameMain. The comments repeat the method names, so they are just as misleading. The case 20 handler calls setTarget, then startBattle, then resetActive. That is a stage transition, yet the name points to combat. Case 18 sets waiting and registers a callback on battleScreen before calling startNextScene with two flags read from textData, so that call really starts an encounter. Case 17 passes three numbers and a text into recordText. Going by what it feeds, it looks like it defines an enemy entry. Case 14 passes a single id to addRecord, and the menu test treats that id as an achievement whose reward is claimed once.

I am renaming the methods themselves, not adding comments or wrappers at the call sites. Old names left alongside new ones would keep the confusion alive. Each case comment changes along with its call so the two stay matched. Arguments, return values, and the waiting/callback ordering in case 18 stay exactly as they are. Only identifiers change.

The renames have to reach every caller. MenuScreen's debug stage jump calls startBattle and needs to become changeStage. MenuTest calls addRecord. In GameMain I am also cleaning up related names: scoreVisible becomes achievementShown, pendingActions becomes pendingAchievements, partners becomes enemyUnits, and shopTexts becomes enemyNames. Those touch tests and other files, and the build will flag anything I miss. The existing tests should keep passing unchanged apart from the renamed identifiers. In particular, MapScriptTest should still see the achievement shown after the script runs, and the stage and encounter tests should still hold.